XChaCha20KeyManager mixes two unrelated jobs. It holds static throw and cast helpers, and it is also a mode-driven object that implements Task, SourceMapper, ExtractorsProvider, TextMapper and PrimitiveFactory. That makes the class hard to read and hard to reason about. It should be split so each part has one clear purpose, and callers should keep working exactly as before.

Right now XChaCha20KeyManager has a byte mode field and a constructor. It implements several single-method interfaces, including the Tink XChaCha20Poly1305 key parsing in createPrimitive and the work-info list mapping in apply. Its class comment says only run() reads mode. It also carries static helpers such as throwUnsupported and asScreenCaptureCallback. I'm moving the instance roles, with their fields and interfaces, into a new class, XChaCha20KeyManagerRest. XChaCha20KeyManager stays as a plain holder of static helpers with no constructor, so the names its static callers use stay stable and only constructor sites need edits. Renaming the helpers instead would touch far more call sites.

Because the old constructor goes away, every `new XChaCha20KeyManager(byte)` has to switch over. That includes the onError handler with mode 6 in the WeChat unbind request in TaskRunner and the eventListenerFactory with mode 23 in HttpClientBuilder. I still need to search the project for any other construction or instanceof use. The mode bytes must stay the same, since run() dispatches on them. A test should check that the unbind error path and the HTTP event listener behave the same as before.